The level-complete handler still talks to the game state and session through old names: a bare level-number field, generic flag getters and setters, and a stats-tracker handle. The rest of the game now uses the settings class's global level number, its boolean-setting accessors and the game-session object. This handler should use the same vocabulary so the project builds and stays consistent. Behaviour must not change. Milestone conversion events still fire once each, the new-world check and the result recording still happen, and the level reported in "level.complete" is still the player's global level.

Right now `accept` calls `screen.handleSwap(checkpoint)` and reads the level from `GameContext.currentState().levelNumber` into a local called `coins`. It then walks an else-if chain over 500, 300, 200, 100, 50, 20, 5 and 2. When the level equals one of these and the matching "conversion_level_win_N" flag is unset, it sets the flag through `setFlag` and sends a Firebase event with the same name. Next it decides `newWorld` from `getGameState().levelNumber >= 5`. When that holds it sets phase 7 and shows tutorial -7. Otherwise it sets phase 10, pauses, computes the star count, calls `GameContext.statsTracker.recordResult`, finishes the level and dispatches "level.complete" with score and level.

The problem is naming drift. The settings class now exposes `globalLevelNumber` alongside `currentLevel` and `currentWorld`. Other callbacks already go through `GameContext.gameSession` rather than `statsTracker`, for example the time-mode end, reset and boost-timer code. `StartArcadeRunnable` has moved to `setArcadeMode`, `getWinLevelCount`, `currentWorld` and `setCurrentLevel`. This listener still uses `levelNumber`, `getFlag`/`setFlag` and `statsTracker`, so it no longer fits the renamed API. I switch it to `globalLevelNumber`, `getBooleanSetting`/`setBooleanSetting` and `gameSession`.

I pick `globalLevelNumber` over `currentLevel` on purpose. The milestones, the `>= 5` new-world check and the "level" value in the ad dispatch all mean the player's running total across worlds, not the index inside the current world. The settings code computes the global number by adding up earlier worlds' level counts, which fits that meaning. `LevelLabel` also shows `globalLevelNumber` to the player. If I used `currentLevel`, the conversion events would key off the level inside the current world rather than the player's running total.

The flag keys must stay exactly as they are, byte for byte. Players who already reached a milestone have it stored under "conversion_level_win_N". If a key changed, the event would fire a second time. I still need to confirm that `getBooleanSetting` reads the same preferences store and the same default (false) that `getFlag` used. If it does not, every existing player would look like they had never passed a milestone. The else-if order and the one-event-per-call behaviour stay as they are. So do the Firebase event names, the phase numbers, the tutorial id, `GameStateHolder.paused`, the star computation and the cast to `RewardedAdManager` for the dispatch. The local is still called `coins` even though it holds a level number. That is misleading, but renaming it is outside this rename pass, and the logic does not depend on the name.

Around this file, the other callbacks already make the same move. `GameContext` still needs a look to confirm it exposes `gameSession` and that `recordResult(int, int)` exists on `GameSession` with the same meaning. I also need to check that nothing else still refers to `levelNumber`, `getFlag`, `setFlag` or `statsTracker`, so that the old names can go away entirely.

A test should set the global level to each milestone value and check that exactly one matching event is tracked and that the setting gets set. A second call at the same level must send nothing. A level that is not a milestone, such as 3, must send nothing. It should also fix the new-world boundary: a global level of 4 takes the phase-10 result path, and 5 takes the tutorial path. On the result path, `recordResult` must be called on the game session, and the "level" entry in the "level.complete" map must equal the global level number even when the current in-world level is different.